In CommentActivity, the ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the tab-underline positioning math in onPageScrolled hard to read and check, because it is not obvious which value is the page index and which is the fractional offset. The callbacks should read in terms of what the pager actually reports. Behaviour must stay exactly the same.

CommentActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled moves tab_underLine using half the screen width. It multiplies that by arg0 plus arg1 while arg1 is non-zero, and by arg0 alone otherwise, then adds half the leftover space beside mOffset. onPageSelected checks the RadioButton at index arg0 in rg_tab. The existing comment walks through the offset arithmetic, but with arg0 and arg1 in the formula the reader has to work out for themselves that these are the page position and the fractional scroll offset. The interface defines these as position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged receives a state.

I am renaming the parameters to those names and changing nothing else. The branch on positionOffset being non-zero, the translation arithmetic and the radio-button lookup stay exactly as they are. Adding a helper or restructuring the formula would widen a readability fix into a behaviour risk, so I am leaving the math alone. The other pager listeners in the project also use arg-style names: StatisticsFormActivity, ProductOrderActivity, GoodsActivity, and the ad pager listeners in ProductDetailActivity, InterestDetailActivity and CouponDetailActivity. I will rename those consistently too, and update any comment that mentions arg2. Since this is a pure rename, the existing behaviour tests are enough, and no new test is needed.